The shared LiveData dispatcher that routes emissions to screens by case number has fallen out of step with those screens. Many cases call static-style helpers, view-model methods and flag or DAO functions under names and signatures the targets no longer have, so the dispatcher does not build and those screens get no updates. The client-support case also casts to a non-null client, so a null emission would throw, where the screen's own handling simply ignores null. Every case should call what the target actually exposes, and null clients should be tolerated.

Right now the `SwitchingObserver.onChanged` switch mostly calls helpers written in a static form, such as `HomeFeedMagazineArticleActivity.bindArticle(target, value)` or `PumpActivityNonRemodulin.reloadAllPumpsOnRetry(target)`. It passes the target in as the first argument. The screens are moving to wiring this observer directly. `HomeFeedMagazineArticleActivity` now registers `SwitchingObserver(this, 4)` and makes `bindArticle` an internal instance method. So the dispatcher has to call members on the cast target. Several names it uses also differ from what the targets offer.

The cause is drift between the dispatcher and its callees, not a logic error. Case 0 calls `activity.viewModel.updateGender`, `AppFlagsUtil.isDiaryFlowEnabled()` and `DiaryDao.getDiaryEntriesLiveData()`. The activity probably exposes `viewModelObj` with a `currentGender` property, and the flag and DAO query are probably `isDiaryEnabled()` and `getLatestInfusionSite()`. I still need to confirm that the value `getLatestInfusionSite` emits fits what `DispatchingObserver` case 0 expects. Other renames follow the same pattern. `refreshSaveButton` becomes `updateSaveButton`, `populateHospitalisation` becomes `populateFields`, and `reloadAllPumpsOnRetry` becomes `getUserPumpsFromServer`. Each call should be checked against the actual member signature.

I'm rewriting each case as `(target as X).method(...)` rather than adding companion wrappers to every screen. Wrappers would only repeat the instance methods, and the activity side is already making those methods visible to this package. Some cases stay in static form: 9, 13, 14, 24 and the `else` branch. In those, the target class keeps a companion helper, as `ProfileSettingsFragment.applyClientSupportInfo` now does. I leave them as they are unless their targets change too. Case 6 becomes `it.broadcastRefresh(it)`, because the member still takes the activity as a parameter.

Nullability needs care. In the `else` branch the cast changes to `ClientEntity?`. The moved body in `applyClientSupportInfo` opens with a null check, so a null emission now returns early and does not throw. That matches the old inline observer in `onResume`. The early return in that body still uses the `@Observer` label from its lambda days, so I need to check that it compiles inside `with`. Case 8 changes to `Int?`, because `onDownloadCountChanged` probably takes a nullable count. Cases 4, 12, 15 through 18 and 23 keep non-null casts, so a null there still throws, as the comments say. I keep those comments accurate and don't alter case 3 or case 23's Boolean handling.

Some other files have to change with this. The fragment body moves into the companion, and `setupAppDetailsList` becomes internal. `bindArticle` becomes internal. `TaggedObserver` gets a matching sweep, using `toProfileEntity()` in place of `profileDetailsToEntity` and `viewModelObj.updateProfileDetails`. Each target whose method I now call as a member needs that method to be visible outside its class, probably internal. I should look at every target class in cases 5, 6, 8, 11, 12, 15 through 23 for this.

Tests should pin a few behaviours. An emission on each index reaches the intended member, for example index 4 binds the article and index 22 triggers `getPumpsFromServer`. A null `ClientEntity` on the default branch leaves the logo and support contacts unchanged and does not throw. A non-null client with empty logo paths still takes the fallback media. Support phone and email are overwritten only when the client value is non-null. For case 0, the diary flag decides between waiting for diary data and setting the start destination right away. Null on a non-null cast such as case 23 should still throw.